When a socket message body decrypts to JSON that does not match the expected class, or is malformed, converting it to an object throws and breaks message handling. A bad message should be dropped quietly so the socket keeps processing later messages.

Right now `convertToObject` decrypts the body, builds a string and passes it straight to `gson.fromJson` for the target class. If that string is malformed or the wrong shape, Gson throws an unchecked `JsonParseException`, which `JsonSyntaxException` extends. Nothing here catches it, so it probably escapes into the `SocketListener` callbacks and stops handling of that message or worse. The processor block further down only catches the checked `JSONException`. It probably also feeds data through Gson, so the same unchecked failure can leak out there too.

I'll catch `JsonParseException` around the first `fromJson` call and also next to the existing `JSONException` catch in the processor block, returning null in both cases. Null is already what the method yields when `body` is null, so callers probably handle it already. That is better than inventing a partially filled object. One side effect is that a failed first parse skips the `Log.i` of the json. A test should check that a garbage body returns null without throwing, and that a valid body still converts as before.